The widget providers call the shared WidgetAlarmScheduler helpers with inconsistent argument names. Most pass the refresh intent action as a bare `action`. Some name the provider class `receiverClass` or `provider` instead of `providerClass`. One snapshot provider passes its first-fire delay as `triggerAtMillis`, which reads like an absolute time. The named arguments should be uniform across every provider and should say what each value means. That makes calls easy to read, copy and review, and hard to misuse as more widgets are added.

In this provider, every call to WidgetAlarmScheduler passes the refresh intent action as `action = ACTION_REFRESH`. Those calls are scheduleRefresh and cancelRefresh (with `REFRESH_REQUEST_CODE`) and requestUpdate. `action` is vague next to an Intent, whose own action is also an "action". Some of the other providers are worse. NewsAppWidgetProvider uses `receiverClass` and TeamBattleLargeWidgetProvider uses `provider`, so the scheduler's parameter names have probably drifted. The snapshot provider's `triggerAtMillis` also holds an interval-length delay, not an epoch time.

I'm settling on one vocabulary in the scheduler itself: `providerClass`, `refreshAction`, and `initialDelayMillis` for the relative first delay. Every call site is then updated together. The alternative is dropping named arguments and calling positionally, which would compile either way. I'm rejecting it because named arguments are what keep the `requestCode` and millisecond values from being swapped silently. The scheduler's declarations need renaming in step, and any callers not yet visited still need a look, since a missed one fails to compile.

In this file the change is only a rename of `action` to `refreshAction` in the five call sites; the values passed and the control flow, including the early return after cancelRefresh and `pendingResult.finish()`, stay the same. Behaviour should be identical, so tests should pin down the following. A scheduled refresh fires an intent whose action equals `ACTION_REFRESH` for the right provider class. A cancel with the same request code removes that alarm. The snapshot provider's first trigger lands about one interval after now, not at a tiny absolute time.